Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type makes those casts redundant. The IDE flags them as warnings and they clutter the code. Tidy them up with no behaviour change.

In StoreDetailActivity's onCreate, refreshLayout, nameView, addressView and the local editLayout are each assigned from findViewById with an explicit cast to MySwipeRefreshLayout, TextView or LinearLayout. findViewById is generic on the target type, so the compiler infers the type from the field or local declaration and the cast adds nothing. The same pattern appears in StoreListActivity, StoreNewActivity, the company list activities, the adapters' view holders and elsewhere, so I am doing the cleanup across all of them at once rather than file by file.

Where the result is only used to call setOnClickListener, as in InfoEditActivity, I can drop the cast and call the method on the plain View. That may leave unused imports such as LinearLayout or TextView, and those should be removed. In StoreDetailActivity, editLayout is still declared as LinearLayout, so its import stays. Runtime behaviour should not change, because a mismatched id still fails with a ClassCastException on assignment. A clean build with no new warnings is the check.